The parts routes fail to compile: the parts list, add and edit screens now take their view model as `viewModel`, and the edit screen takes `partID`. The route wiring still uses the old argument names and needs to match, so the parts screens build and open again.

The parts navigation builder constructs `PartsListView`, `AddPart` and `EditPart` with named arguments `partsViewModel` and `partId`. The screens are moving to a common naming, with the view model passed as `viewModel` and the edit screen's key as `partID`. The contact title routes are getting the same treatment. Because Kotlin matches named arguments to parameter names, the old names no longer resolve. The fix is to rename the arguments at each call site. I leave the local `partsViewModel` and `partId` variables alone, since only the parameter names changed.

`categoriesViewModel` and `userViewModel` keep their names, so those stay. I should check that the edit route still reads the same placeholder into `partId`. The list screen now navigates with just the ID, and the route pattern probably needs to agree with that. A good check is that the app compiles and that opening an edit from the list loads the right part rather than a fallback ID.